The mod is moving from Forge to NeoForge, but the client-side effects for the Infinite Plains dimension still target the old Forge APIs. They also override vanilla methods under unclear names. As a result the class no longer builds against the new loader, and the dimension's sky and fog settings are never registered.

After the move, the dimension should look as it does today:
- a cyan fog that darkens as the sun goes down but keeps some cyan at night
- no thick fog anywhere
- the effects registered on the client under the id `patches:infinite_plains`

A dedicated server must still start without touching client-only rendering code.

Today the outer `InfinitePlainsDimension` class carries a bare Forge `@Mod.EventBusSubscriber`, even though it has no handlers of its own. The nested `InfinitePlainsSpecialEffectsHandler` subscribes on the Forge MOD bus. Its handler builds an anonymous `DimensionSpecialEffects` with cloud height 192 and registers it through `RegisterDimensionSpecialEffectsEvent` using `new ResourceLocation(...)`. Five of the imports point at `net.minecraftforge` packages, which do not exist under NeoForge. The two overrides, for fog colour and foggy-at, and the `Vec3` scaling call use unclear names. Those names will not match the parent methods in the current mappings, so the `@Override` checks fail.

I will swap the imports for their `net.neoforged` equivalents and drop the pointless outer subscriber annotation. The nested class gets `@EventBusSubscriber(bus = EventBusSubscriber.Bus.MOD, value = Dist.CLIENT)`. This is the same form the model-layer and entity-renderer subscribers are being moved to, so the whole mod stays consistent.

`@OnlyIn(Dist.CLIENT)` alone on the method would leave the subscriber class still scanned on a dedicated server. Restricting the subscription to the client means a server never tries to load `DimensionSpecialEffects`.

The overrides become `getBrightnessDependentFogColor` and `isFoggyAt`, and the scaling call becomes `multiply`. The arithmetic stays exactly as it is. The id is built with `ResourceLocation.parse` rather than the constructor, which is probably no longer usable from outside under the new version.

The registered id has to keep matching the effects key in the dimension's data files, or the effects silently never apply. I will check that data file still says `patches:infinite_plains` after the wider port. Other places that build ids with the constructor, or use unclear vanilla names, likely need the same treatment.

A test should pin down the following:
- at sunHeight 1 the fog colour is (0, 1, 1)
- at sunHeight 0 it is (0, 0.06, 0.09)
- `isFoggyAt` returns false for arbitrary coordinates
- the effects are reachable under `patches:infinite_plains` once client registration has run